In the points history screen, a pull-to-refresh goes wrong in two ways. When the server returns no rows, or a null response, the refresh spinner keeps spinning forever next to the "no info" warning. When new rows do arrive, the list keeps showing stale rows during the two-second refresh delay. The spinner should always stop, and fresh data should show at once.

In parseJSON, when the array is non-empty, points is cleared and refilled in place. The adapter is probably bound to that same list object, but nothing notifies it until setAdapter runs. On a refresh (type 1) that happens only after the 2000 ms postDelayed, so for that delay the RecyclerView is backed by a changed list it was never told about. That can show stale rows or cause inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after addAll so the shown adapter reflects the new rows immediately. I keep the delayed rebind, since it presumably also stops the spinner. I should check that adapter is non-null on the first load (type 0) before setAdapter has ever run, because the call now comes before that branch.

The null and empty branches only call showWarningInfo, so nothing ever stops the swipe. I'll add swipe.setRefreshing(false) in both. I'll also check whether the non-empty-but-size-zero branch, which goes straight to the no_info warning, leaves the spinner running too. BadgeHistory has the same structure and gets the same fix. A test should pull to refresh on both screens and check that changed server data shows up. It should also empty the server data, pull again, and assert that the spinner stops.